When an alarm without a label rings, the ringing screen hides the name field entirely, so nothing says which alarm it is. Show a "no label" placeholder there instead. Treat a name made only of whitespace as unlabeled too, since today it shows as a blank gap.

Right now ActivityAlarmRing sets the name TextView to alarm.getName(). It sets visibility to View.GONE when the name is null or empty and to VISIBLE otherwise. So an unlabeled alarm rings with no area at all where the label would go. A name of only spaces counts as non-empty, so it stays visible but shows blank. I'd rather keep the view always visible and fill it with getString(R.string.no_label) whenever the name is null or blank after trim(). Toggling visibility goes away, so the View import does too.

R.string.no_label needs a look: if the string doesn't exist yet, it has to be added to the resources. A test should ring an alarm with a null name, one with an empty name and one with a whitespace-only name, and check that each shows the placeholder. It should also check that a real name shows unchanged.